The RTF format readers have meaningless names: RtfControlHandler, RtfControlHandler2, RtfControlHandler4 and ControlWordHandler. Nobody can tell from the name which one handles section, character, paragraph or table keywords. The classes should be renamed for what they read, so the style sheet, document handler and related code are readable. Behaviour should not change.

Today StyleSheetHandler holds four readers typed as RtfControlHandler4, RtfControlHandler2, ControlWordHandler and RtfControlHandler. What each one does can only be worked out from its use. The field names paragraphReader, characterReader, tableReader and sectionReader give the mapping, and so do doc comments elsewhere that already say "paragraph keyword tables of", "row keyword tables of" and "section keyword tables of". The fix is to rename the classes to ParagraphFormatReader, CharacterFormatReader, TableFormatReader and SectionFormatReader. Renaming the classes is better than adding comments at each use site. I keep constructor signatures and the existing field names exactly as they are.

Everything that names these types has to follow. That covers the StyleSheetHandler, DefaultFormatHandler and MathPropertyHandler fields, and the construction sites in RtfDocumentHandler and in RtfControlHandler3's readers array, whose order must stay the same. It also covers the cast in ShapeHandler and the javadoc mentions in Colors, IntMaps, Numbers, Locale, FontTable, TableKeywords and SectionTables. Further references probably need a search. The existing RtfBaseHandlerTest should just compile against the new name and still pass, showing behaviour is unchanged.